When a new tag is typed into the tag editor dialog, it exists only as a plain string while the dialog is open, not as a tag of the field's keyword type. New entries should be tags of that type from the start, consistent with the existing ones.

Right now the field builds a JTagEditor from the title, the group list, allowNewGroups and the current tags, but never tells it which tag type the mapping uses. As a result, an item added inside the editor probably ends up as a bare String. After OK, the code removes all of the entry's tags and recreates each checked item through Keyword.createNewTag(type, group.toString()). The comment there says toString() is needed precisely because of those plain strings. So the entry is fixed up afterwards, but inside the dialog the new items are probably not real tags, and they may not compare or display like the existing ones.

Converting after the fact only cleans up the entry. I would rather pass the type to the editor right after building it, so the editor can create proper tags itself. That means JTagEditor needs a setter for the group type, and its add path must use it. This is probably only relevant when allowNewGroups is true. I keep the rebuild loop and its toString() call because it works for both kinds of item, and I drop the outdated explanation from the comment.

A test should add a new name in the editor, accept with OK, and check two things: the item in the list is already of the mapping's type, and the entry ends up holding a tag of that type with that name.